The code that builds the PCL print job for the My Info medication and allergy report is hard to read. It writes the escape character as a bare number, and it sets underline and stroke weight with unexplained integers like 0, 3 and 4. The font class has misspelled constant names. In the generator, a comment says the underline value 4 means "Fixed Underline" when it actually turns underlining off. I want these settings to read clearly and correctly so the next person doesn't misjudge what the printer is told. The printed output must stay byte-for-byte the same.

Right now MyInfoPCLFormatGenerator assembles the job by hand. It appends (char) 27 three times: once to start the Universal Exit Language sequence before PJL, and twice more around the closing @PJL EOJ. Between those, it drives PrintFont with raw integers. Section headings get setUnderlined(0) and setStrokeWeight(3). Medication and allergy body text gets setUnderlined(4). Field values get setStrokeWeight(0). Nothing at the call sites says what those numbers mean. PCLGenerator's switch on printFont.underlined makes this worse: its case 4 emits "@" under a comment calling it "Fixed Underline". ESC&d@ is the underline-off command, so the comment tells the reader the opposite of what happens.

The root problem is that the meaning lives only in whoever wrote the numbers. PrintFont already has named constants, but two are misspelled: SPACING_PROPORTINAL and UNDERLIND_FIXED_POS. That probably explains why nobody used them. My plan has four parts. I will fix those names, giving UNDERLINED_FIXED the value 0. I will add an underline-disabled constant and bold and medium stroke-weight constants to PrintFont. I will give PCLGenerator an ESC character constant. Then I will use all of these in the generator and in the switch. I'm keeping the plain int fields rather than switching to an enum. An enum would ripple through PrintFont, PCLGenerator and every caller, and the aim here is to make the intent readable, not to change the model.

The values must exactly match the literals they replace, or the printer output shifts.
- UNDERLINED_FIXED is 0.
- The disabled constant must be 4.
- Bold must be 3.
- Medium must be 0.
- ESC must be the 0x1b character, as the existing comment says.

The disabled constant also has to be a static final int initialised with a literal, because it becomes a case label in PCLGenerator's switch, and Java only accepts compile-time constants there. PrintFont.resetFontFieldStatus() calls stay where they are, so the per-field reset behaviour is unchanged.

Renaming the two misspelled constants breaks anything that still refers to the old spellings. I need to search the whole project for SPACING_PROPORTINAL and UNDERLIND_FIXED_POS and update every use. I also need to check whether PCLGenerator's switch has other numeric cases (for example 0 for fixed underline) that should get the same treatment. For ESC, I need to confirm it is a char and not a String or int. Appending an int to a StringBuilder would write the digits "27" instead of the control byte. That would be a quiet, nasty regression, since everything would still compile.

A test should capture the full string the generator produces for a fixed medication list and allergy text, and check that it is identical to what the literal-based code produced. It should also check a few specific points. The job starts with the 0x1b character followed by "%-12345X". The body text underline setting produces ESC&d@. The tail has the reset, the exit sequence, "@PJL EOJ " with CR LF, and a final exit sequence.